The Butter Knife bindings in the TVBID popup dialog use hard-coded integer view IDs (1110, 884, 895). These numbers silently break whenever resource IDs are renumbered. The bindings should refer to the named views so they stay correct as resources change.

Right now BBCL_TVBIDPopupFragment binds webView and bbcl_btnInfo with @BindView(1110) and @BindView(884). It wires the yes and info click handlers with @OnClick(895) and @OnClick(884). Those literals only match while the generated resource IDs keep those exact values. Any new resource, or a different build setup, can shift them. Then the dialog binds the wrong view or none at all. Nobody can tell from the source which view each number means.

In a library module, Butter Knife needs compile-time constants. R.id fields there are probably not final, so R.id.webView can't go inside the annotation. The usual fix is the generated R2 class, which is why I'm importing com.cydara.bbcmembership.R2 next to R. I'll switch each annotation to R2.id.webView, R2.id.bbcl_btnInfo and R2.id.bbcl_btnYes. The sibling fragments BBCL_TVBIDFragment and BBCL_TNCFragment2 get the same treatment, so the module is consistent. The build likely needs the Butter Knife Gradle plugin applied to produce R2; that still needs a look. A check should confirm the dialog's web view loads and both buttons fire their handlers.